The service dispatches OSTP requests to a method with an odd numbered name, processOstp2, even though there is only one such handler. It also looks up version ranges with bare string keys like "RANGE_HIGH", so those keys are duplicated by hand. Clean this up: give the handler a plain name and have callers refer to the version-range keys by names shared with Ostp, so a typo or rename can't silently break the MFAC response.

Right now the message handler routes OSTP ops to processOstp2 and MFAC ops to fillVersionRanges. That second method reads the map from Ostp.getVersionRanges() using the literal strings "RANGE_HIGH" and "RANGE_LOW". If Ostp ever changes the keys it stores, vr.get returns null, and VersionHighRange and VersionLowRange end up null with no error at all. The "2" suffix on processOstp2 is unclear. As far as I can tell it is the only OSTP processor here, so I'll rename it to processOstp and update both the dispatch call and the trailing comment.

For the keys, I'll reference Ostp.VERSION_RANGE_HIGH and Ostp.VERSION_RANGE_LOW and not copy the strings again. Ostp needs those constants, and they must match whatever getVersionRanges actually puts in the map. FidoCore should register processors the same way, through Ostp.VERSION_011, VERSION_012 and VERSION_013, so all the magic strings sit in Ostp. Nothing about behaviour should change. A test should check that an MFAC request returns non-null high and low ranges, and that an OSTP op still reaches the renamed handler and returns the same result as before.